In the pinch-to-zoom image view, lifting one finger after a two-finger gesture makes the image jump, because dragging continues from stale coordinates and possibly the wrong pointer. A cancelled touch also never finishes the gesture the way a normal release does. Both should behave smoothly.

When a secondary finger lifts, the ACTION_POINTER_UP branch switches `mode` to MODE_DRAG, clears `secondaryPointerId` and resets `previousAngle`. It leaves `lastTouchPoint` and `primaryPointerId` untouched. If the primary finger is the one that lifted, dragging probably keeps reading an id that is gone. Even when the right finger stays down, the next move is measured against a point from before the pinch, so the image jumps. To fix this I take the index that is not `actionIndex`. During POINTER_UP there are probably exactly two pointers in this two-finger model, so that index is 1 when `actionIndex` is 0 and 0 otherwise. I re-anchor `lastTouchPoint` to that finger's x and y and make it the primary pointer. If a third finger is ever down this picks arbitrarily, which I accept for now.

Separately, ACTION_CANCEL (for example a parent taking over the touch) currently skips the ACTION_UP cleanup, so the `panned` flag and its logging stay pending. Handling CANCEL in the same branch as UP covers that. A test should lift each finger in turn during a pinch and check that the next move produces no translation jump. It should also check that a cancel resets `panned`.